Several counting and cost methods on Army have names that say something different from what they do. One counts units by state but is called "kind". Another filters by kind and type but mentions state. A third skips state 10 but claims to skip type 10. The two cost lookups are called "scaled cost" and "scaled speed", but callers show them as hire cost and material cost. The names should match the behaviour so readers and callers are not misled.

Reading Army, countKind(byte) compares each unit's state field against the argument, so it is really a count in a given state. countByTypeAndState takes a kind and a typeIndex. countExcludingType10 has the same two parameters, and its comment says units in state 10 are the ones left out. getScaledCost and getScaledSpeed look up baseCostTable and baseSpeedTable and halve the value when a matching kind-2 unit is in state 1. The Icons screen draws the first next to the workers line and the second next to materials, both with the money icon, so they are hire and material prices, not a speed. I rename them to countInState, countByKindAndType, countExcludingState10, hireCost and materialCost.

I'm only renaming. Nothing about the logic changes, including the halving on odd values and the underlying table names. The doc comments that cross-reference the old names need updating. The known callers in Icons and ArrowRenderer (two countKind uses) must switch to the new names. I still need to search the project for any other callers, especially of the package-private countExcludingType10. A compile is the main check. A small test could pin hireCost halving 301 to 150 when a kind-2, type-0 unit is in state 1, and countInState matching on state rather than kind.